Zooming the explore map out past the stop-detail level and back in leaves the zoom-in debounce in a broken state, so stop loading after two seconds is not reliably cancelled or resumed. Also, a failed Oxford Tube initial route load should not block later attempts.

Right now `startSearchDebounce` subscribes to `searchSubject` with a two-second `debounce`, but it throws the resulting disposable away. When zoom drops to 14.5 or below, the code calls `zoomDisposable.dispose()`, which does not cancel that subscription. A pending debounce can therefore still fire `onDebounced` after the user has zoomed out. I'll store the subscription in `zoomDisposable` so disposing it really cancels the wait. Once it has been disposed, though, zooming back in would push into a subject nobody listens to. So in the zoom > 14.5 branch I'll restart the debounce when `zoomDisposable.isDisposed`, before calling `onNext`. Checking `isDisposed` first avoids stacking duplicate subscriptions on every zoom-in event. I still need to confirm how `zoomDisposable` is initialised, so the first zoom-in behaves correctly.

Separately, `onInitialRouteError` only logs and shows the error. I'll set `showInitialRoute = true` there, which probably lets the initial route be attempted again later instead of being treated as done.

Tests should check these cases:
- zoom in, then out within two seconds: no `onDebounced`.
- zoom in, out, in, then wait: exactly one `onDebounced`.
- after an initial route error, the route is requested again.